When the HUD style is VERDANT_PACT, the /tempestui hudboard screen draws the seven-world reference board under the text, with all of its groups stacked at one point. That picture is meaningless and clutters the screen. The screen should show only the text for such styles, as HudPreview already does.

Today HudBoardScreen.render draws RefinedHud.reference whenever SvgHudGraphics.board(style) returns a non-null board. So any style with an authored SVG board gets a picture behind the text, CLASSIC being the main one without. The seven-world board (VERDANT_PACT) does have an authored board, but it stacks its groups at one point. As a reference picture it is just a pile-up under the dump. HudPreview already limits its picture to the refined styles. I'll gate this screen the same way, using RefinedHud.has(style), so the two views agree. Checking the board would mean keeping a second list of exceptions. With the new gate the SvgHudGraphics import becomes unused, so it goes. The HudGate.broken() check and the RuntimeException catch stay as they are: a board that fails to load still turns the HUD off, not the game. The comment should say why only refined styles get the picture.

The test should switch hud.style to VERDANT_PACT, reload the config and open /tempestui hudboard. In the frame, the band from y 200 across 854×280 should then be entirely the background colour, taken from a pixel near the bottom (0, 479), meaning nothing is drawn under the text. Afterwards it restores TEMPEST and presses escape, so later tests are unaffected.